The mock trade-cloud server's price-warning endpoints do not match what the app expects. A newly created warning, or one that has been started or stopped, reports its state under a key the app does not read, and with the wrong values. The contract is looked up under the wrong key, so a warning usually comes back without its contract. Listing warnings or their history with a very large page size returns an error or an empty page instead of every entry. The app's warning screens should show the right running or stopped state, the contract, and complete lists, and tests should be able to check a user's warnings directly.

Today the create handler stamps each warning with "2018" set to the string "2". The start and stop routes call warningState with "2" and "0", which writes those strings back under "2018". The app reads a warning's state from "10002" as a number. In that scheme 0 means stopped, 1 running, 2 error and 3 done. So a freshly created warning carries a value the client ignores, and "2" would mean error in any case. I will write "10002" as an integer: 1 on create, 1 on start, 0 on stop. To make that work, warningState takes an Integer instead of a String.

The remove route passes null and takes the delete branch before any state is written. Changing the parameter type leaves that path alone. I will also note in the create code what each state value means, so the next reader does not have to work it out again. Nothing in this class should still write "2018" after this. Whether warningList or the history code reads "2018" anywhere still needs a look.

The contract lookup in create uses str(w, "2100"). The code just above it only fills in "3000" and "3002" from the first condition in "3104", when the warning lacks them. So "3000" is the code the rest of the handler already relies on, and the lookup should use that key. If neither the warning nor its first condition carries "3000", the lookup probably finds nothing and "contract" is simply left off, as it is now when c is null.

page() parses "2201" with Integer.parseInt. A client that asks for "everything" with a value larger than an int makes that throw. A value near Integer.MAX_VALUE overflows when added to offset, which gives an empty page. I will parse the size as a long and cap it at all.size() before adding offset. That keeps the sum small and the loop bound correct, and a normal size of 20 behaves exactly as before. I considered clamping in the caller instead. But page() serves both warningList and warningHistoryList, so one fix here covers both. A negative size is not something I am addressing here.

For tests I want to read the stored warnings of a user without going through the paged HTTP list. I will add a synchronized warningsOf(user) that filters warnings by their "user" field. The cond module's side is changing alongside this. MarketService's trading-day answer now handles times given in nanoseconds, and ModuleCond retries its setup until ITradeService is registered. Together those mean the warning endpoints will actually be exercised end to end, which is why their field names have to be right.

A test should pin down the following. After create, warningsOf shows "10002" equal to 1 and a "contract" object when "3000" names a known contract. Stop sets it to 0 and start sets it back to 1. Remove drops the warning and adds a history entry. A list request with "2201" set to a very large number returns every warning, with "2202" equal to the total count.